The map fragments, including EvStation, have accumulated a lot of Kotlin compiler and lint noise. There are `!!` on values that can never be null, casts of the map controller to the concrete osmdroid class, and `toString()` calls whose results are thrown away. There are also throwaway local variables and stray expressions that do nothing. All of this hides the warnings that matter and makes the map code harder to read.

I want these fragments cleaned up so they build without these redundant-code warnings. They must behave exactly as they do today: the same map centring and animation, the same nearby-station search, and the same marker icons.

In EvStation the location callback writes `location.latitude!!` and `location.longitude!!`, but these are plain doubles, so the assertions do nothing. The code then builds the "lat,lng" string in the StringBuilder `sb` and ends the second append with a `toString()` whose result is discarded. `apicall` does its own `sb.toString()`, so that extra call is dead code. The geocode branch repeats the same pattern and also passes `addressList!!`, which is probably already non-nullable. Map centring casts `mapController!!` to `org.osmdroid.views.MapController` only to call `animateTo(gPt, 12.0, 1500, null)`. `setMarkerIconAsPhoto` copies `thumbnail` into a local `b` for no reason and wraps the drawable assignment in extra parentheses.

I will remove them rather than suppress the warnings. For the controller I will call `animateTo` through the `IMapController` interface and drop the cast. I still need to confirm that the interface overload in the osmdroid version we use accepts the zoom, duration and null speed arguments. GpsNavigation and AreaCalculator have the same cast, and GpsNavigation also casts `Configuration.getInstance()` to `IConfigurationProvider`. Those go too, along with the imports they leave unused. The unused locals and no-op expressions in NearByPlaces, CompassTool, MyLocation and the others are removed as well. In AreaCalculator I flatten the nested `let` blocks around `MapUtils.zoom`, since the lambdas never use their parameters.

One edit needs more care. In `apicall` I plan to pass `sb` itself instead of `sb.toString()`. That only compiles if the parameter accepts a CharSequence or something wider, so I have to check the signature. I also need to check when the value is read. `sb` is a shared builder that every later location fix or search clears with `setLength(0)`. If the request keeps the builder and reads it later, a new fix could change the query before it is sent. If that is possible, I will keep the `toString()` at that call site.

There is nothing new to test here, because behaviour should not change. A useful check would confirm that for a given origin or geocoded point, the string handed to `apicall` is still "latitude,longitude" with one comma. It should also confirm that the request still carries that same text. The project should build with these warnings gone.